The workspace's diff tab cannot be wired up yet. Callers such as the action runner, the test-result prompt and the workspace screen need a way to ask the screen to switch to a given tab, and the diff load needs to be launchable as a coroutine block. Neither exists, so those callers do not build and the diff tab cannot load or be brought forward on request.

Today this file holds only the diff model's small values, such as the hunk line and CharSequenceUtils. There is nothing through which callers can ask the screen to show a workspace tab. The callers also use three different verbs for that request: send, select and emit. I'm adding one small holder over a Channel<WorkspaceTab> with CONFLATED capacity, exposed to the screen as a Flow through receiveAsFlow, with select and emit just forwarding to send. I'm choosing a conflated channel over a SharedFlow because a request sent before the screen starts collecting should not be lost, and only the latest tab matters when several arrive quickly. receiveAsFlow hands each request to a single collector once, so a request is not replayed after recomposition. send uses trySend so plain, non-suspending callbacks can call it. With a conflated channel, that call should not fail while the channel is open.

The diff load also has to be launchable as a suspend (CoroutineScope) -> Unit block that takes awaitReady, the view model and an unused continuation. That matches how FilesLambda gains a constructor taking a continuation it ignores. Its invoke delegates to the two-argument DiffUploadCoroutine call, which probably resolves to the real loader elsewhere. I still need to confirm that resolution. Lambda0 gives the no-argument callers a named type.

Alongside this, WorkspaceViewModel exposes the holder as uiEvents and tabRequests, and it adds the diff load state and the reviewed-marking. CachedValue gets content and details, and ErrorMessages gets messageFor. A test should pin down three things: a request sent before anyone collects still arrives; two quick sends deliver only the last one; and each request is delivered once.